The OTP delete listener is hard to read. It rebinds its own constructor properties to locals, and it uses unclear names such as a single capital letter for the iterator, "havedSecret"/"havedAlgorithm" for the values parsed from stored URLs, and "h" for the serialized JSON. I want it cleaned up so the next person can follow the deletion logic. Deleting an OTP entry must behave exactly as it does today.

When a delete is confirmed, onClick removes the account row from the database by id. It then walks the stored OTP URLs and decodes each one before parsing it. It drops every URL whose secret and algorithm query parameters both match the deleted bean, writes the trimmed list back as JSON, and stores the new count. Nothing here is functionally broken; the problem is naming.

The method starts with `val fragment = this.fragment` and `val data = this.data`. These shadow private constructor properties that are already directly accessible, so they only add noise. The iterator is called `I`, which reads like a type. The parsed values are `havedSecret`/`havedAlgorithm`, and the JSON string is `h`.

My plan is a pure rename and deletion of redundant locals. Dropping the two shadowing vals is safe because both are non-null vals of the class, so `data.id`, `data.secret`, and any later `fragment` use resolve to the same objects. I'll rename `I` to `iterator`, use `storedSecret`/`storedAlgorithm`, and use `json`. I'm deliberately not switching the loop to `removeAll` or a filter, even though that would be shorter. Explicit removal through the iterator keeps the exact semantics: the list is mutated in place, then serialized, and duplicates are removed too. Rewriting it risks subtly changing what `getOtpUrls()` hands back.

The same cleanup applies elsewhere. That means unused locals in MainCallback and OtpListAdapter, and replacing the literal `1` in the MMKV open with `MMKV.SINGLE_PROCESS_MODE`. That last one is only equivalent if the constant's value is 1, which I should confirm. A test should pin that deleting an entry removes all URLs with a matching secret and algorithm, keeps the rest, and stores the updated count, identical to before.